Several Robolectric test classes carry their own copies of the same helpers: one walks a view tree for a TextView with a given text, and another finds a shown dialog containing such a view. These copies drift apart in style and are a burden to keep in step. The test suite should have one shared definition that every test class uses.

ContentTest has package-visible static copies of find(View, String) and showing(String). find recurses through ViewGroup children and returns the first TextView whose text matches via contentEquals. showing walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view contains that text. ConsoleTest, SocialTest, OptionsTest, TickerTest and PlayerLinkTest each hold their own copy of find, and ConsoleTest also has its own showing. Some of these are written differently, but they all behave the same. Other tests already star-import ContentTest or SocialTest to reach these helpers. I will move both helpers into Host as public statics, since it is already the shared Robolectric test utility, rather than making one test class depend on another.

Each test class then needs static imports of Host.find, and Host.showing where it is used, and its local copy comes out. Classes that star-import ContentTest or SocialTest also get explicit Host imports. This keeps the names resolving once those copies are gone. Host needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog. In classes like TickerTest and PlayerLinkTest, imports that nothing uses any more, such as ViewGroup or TextView, can go. PlayerLinkTest keeps its own dialog lookup for now. The existing tests serve as the check: they should compile and pass unchanged.